The option detail rows in PALOptionsAdapter cast the result of DataBindingUtil.bind to ItemCtaBinding and ItemHeadingDescriptionBinding, for the CTA and heading/description rows. These casts are redundant, and the IDE and lint flag them as noise. The code should read cleanly without the extra casts. Behaviour should stay exactly as it is today.

When the adapter builds the child views, it inflates R.layout.item_cta for each CTA description that has non-null ctaText. For each options description it inflates R.layout.item_heading_description. It then binds each inflated view with DataBindingUtil.bind and casts the result to the concrete binding type. DataBindingUtil.bind is generic in its return type, so the compiler infers the type from the assignment target. The explicit cast adds nothing and only triggers redundant-cast warnings.

The simplest fix is to drop the two casts and let inference do the work. Keeping the casts is one other option, and the warnings are the reason for the change. I don't need to touch the null checks, the tag-based click lookup comment or the visibility handling. The assignment targets keep their declared types, so every later use of ctaBinding.tvCta and descriptionBinding.tvHeading compiles the same way. At runtime this is a no-op. Inference still yields the same declared type, and the generated binding class for each layout is unchanged. A test only needs to confirm that the CTA and heading/description rows still render their text and still respond to clicks as before.